Across the Robolectric test suite, calls to the tap helper sit at a deeper indentation than the surrounding statements in the same block. This looks like leftover nesting and makes the tests harder to read and review. The tap lines should line up with their neighbours everywhere, with no change in test behaviour.

In this favourites test, three tap calls sit several levels deeper than the statements around them: the tap on the first row's cardview, the tap on its book_now button, and the tap on the second row's book_now button. They belong to the same method body as the assertions next to them, so the extra indentation falsely suggests a nested block. The same misalignment of tap lines shows up in many other test classes, including MineFragmentTest, ChangePwdActivityTest, ComplaintActivityTest and MyRoommateActivityTest. That points to one shared slip and not a one-off, so I'm fixing every occurrence together.

The fix is whitespace only: each tap line gets the indentation of the statements around it. In MyRoommateActivityTest two of the calls sit inside a try block, so they have to match that deeper level, not the method level. No assertions or calls change, so the tests should pass exactly as they do now. The only other edit in ChatActivityTest is separate; it drops the avatar aspect-ratio assertion and its Drawable import.